The cutout flow has three faults. The eraser builds its mask as a square the size of the screen width, whatever size the cutout bitmap is. Picking a crop-history image in the landscape cutout editor decodes the file at full resolution, so a very wide photo can exhaust memory. When saving the finished picture fails, the user gets no message and cannot tell whether anything was written. The mask should match the cutout's own size, history images should be read at about screen width, and a failed save should show "Image Not Saved" and leave the editor open.

Right now `EraseActivity`'s view creates `maskBitmap` as screenWidth by screenWidth, no matter what `sourceBitmap` measures. For a 100×80 cutout the mask's shape and size are wrong, so strokes line up with the image only by chance. The mask should take the bitmap's own width and height. The cutout test can then check that the mask is 100 by 80, right where it already checks that `sourceBitmap` is `AppConfig.cutoutBitmap`.

`CropLandscapeHdClipartListener` already measures the history file with `inJustDecodeBounds`, but then decodes it again with fresh default options, which reads it at full size. I want to use the measured bounds to choose `inSampleSize`: the larger side divided by `CropLandscapeActivity.screenWidth`. The decoder rounds that down to a power of two, so the result is never smaller than the screen. I prefer this to scaling after decoding, because the point is never to hold the full bitmap at all. In the test I make the history image four times the display width. That divides to exactly 4, so the sticker's bitmap should come out exactly `screenWidth` wide. Images whose larger side is under twice the screen width divide to 0 or 1, which leaves them unsampled.

For saving, `EraseActivity` closes its stream inside the try block and only logs when something goes wrong. I want to move the close into a finally block and show "Image Not Saved" on failure. The landscape cutout editor's done button needs the same result: a toast, no next activity, and the screen not finishing. Its save path probably needs a look too. A test can force the failure by putting a plain file where the "Saved Album" folder should be, tapping done, checking the toast and that nothing was started, and then removing the file.

That failure check belongs in the shared test base, because the frame editors save the same way and can reuse it. In this test it runs just before the real done tap, which must still write the image. So the helper has to delete its blocking file afterwards, or the later save would fail as well.